Theme colour lookups in composable content still import ThemeColors from the old `palette` package and read the composition local from `app.ui.theme.ThemeKt`. The theme code now lives under `app.theme`, so these screens must use that location to keep building with the consolidated theme.

ThemedContent builds its i4.a_2 colour set by reading `ThemeKt.LocalThemeColors` three times through `composer.k`. It casts each result to `palette.ThemeColors` and takes `primary` once and `secondary` twice. Because the theme is being consolidated under `app.theme`, both the type's package and the composition local's owner have to move. I am keeping the call shape and only pointing at the new place: ThemeColors imported from `app.theme.colors`, and the local read from `AppTheme.palletLocal`. The slot order stays the same, with `primary` first and `secondary` in both remaining slots, as the existing comment says.

I could hoist the three lookups into one local, but I am leaving the repeated reads alone so behaviour is untouched. InfoElementContent reads `iconTint` the same way and needs the identical switch. Other users of `ThemeKt.LocalThemeColors` probably exist elsewhere and still need a look. A test should check that the rendered colours still match the theme's primary and secondary values.